The keyboard/panel root relative layout keeps its measuring helper under the type name PanelUtils. Many unrelated classes across the app also use that name, so it is unclear what the helper is. The root layout should use a clearly named root helper that does the same job.

Right now KPSwitchRootRelativeLayout holds a public field, panelUtils, typed as PanelUtils from app.common.lib.util.keyboard.panel. initHelper fills it with new PanelUtils(this). The name PanelUtils stands for too many things: binding helpers, a keyboard-switching subclass, and now a panel interface in app.common.util.support.panel that follows the keyboard's height and showing state. A root layout's helper that shares that name is hard to read next to the panels it drives. So I am retyping the field as RootHelper from app.common.util.support.panel.impl. It is still built with this in initHelper.

I am keeping the field name panelUtils. Other code probably reads it from outside, and a rename would spread into places that are not part of this work. Those callers still need a look, because the field's type now changes. The comment says the helper exists before the first onMeasure. A test should check that it is non-null at that point and that it is bound to this layout.